The remote-control screen for this projector builds each button's click handler by first copying the command into a throwaway local variable (cmds) and then passing that variable to sendCommand. The IR send routine does the same, copying Command into pattrn before transmit. Across fifteen buttons this adds a lot of repetition without making anything clearer, and the same pattern is repeated on the sibling screens. Please make the handlers and the send routine read directly: one call per button, no intermediate names. Every button must send exactly the same IR pattern at the same frequency as it does today.

Right now onCreate in Activityinfocus3 looks up fifteen buttons by id: Volup, On, Chanlup, Voldown, Menu, Chanldown, Mute, Exit, Navup, Navleft, Ok, Navright, Navdown, lastbtn and delaybtn. Each one gets a listener whose body assigns the matching Commandsinfocus3 entry to a local cmds and then calls sendCommand(cmds). sendCommand sets freq to 38022, then assigns its Command parameter to pattrn and calls irManager.transmit(freq, pattrn). None of these locals is reused or changed, so each is just an alias for the value next to it.

Nothing is broken here. The need is readability. The local adds nothing: it is assigned once and used once on the next line. It is also a second name for the same thing, and that makes the reader check whether the two differ. Passing Commandsinfocus3.X straight to sendCommand says it in one line, and passing Command straight to transmit does the same inside the send routine. I'm keeping freq as a named value. It carries a comment comparing it with Activityinfocus4's 38461, so the name documents something real, unlike pattrn.

One option the code suggests is a bigger cleanup: a map from button id to command with a single loop doing the binding. I'm not doing that here. It would change how the ids are resolved. It would also tie this file to a shared shape, while Activityinfocus4 deliberately binds a different set of buttons on the same activity_infocus layout. Inlining keeps the change mechanical and easy to check line by line.

The edge case that matters is behavioural equivalence. The listeners capture nothing new. Command lookups still happen at click time inside the lambda, as before. The same id is paired with the same command name for every button, so a typo swapping two entries is the main risk I'll check by hand. The comment about every id needing to exist in activity_infocus stays true, because the set of findViewById calls is unchanged. I'm leaving freq at 38022 and its explanatory comments in place.

The same mechanical edit goes into the sibling screens that share this pattern: Activityinfocus4, Activityinfocus5 and Activitylg2, plus probably others in the family that still need a look. In each one I keep exactly the buttons it already binds, including Src on the infocus4 and lg2 screens. A useful test would drive each activity, perform a click on every bound button, and assert against a fake IR emitter. It should check that transmit received the expected frequency and the exact pattern array from the corresponding Commands object. For infocus4 it should also check that unbound buttons like Chanlup transmit nothing.